In the add-bank-card screen, the method that opens the system camera is called openCamera2. The "2" suffix suggests an earlier version still exists, and that misleads anyone reading it. Rename it to a plain name so the camera path reads clearly next to the gallery path.

Right now the camera-permission callback calls openCamera2 when allGranted is true. That method uses PictureSelector to open the camera for images and returns its result with request code 909. Nothing in the name explains the "2". It reads like a leftover from a replaced version, and the comment near the gallery intent also refers to openCamera2 when it pairs 909 with the camera method. I'll rename it to openCamera. Adding a wrapper or keeping both names would only keep the confusion going.

This is a private method, so the only things that change are its declaration, the call in the permission callback, and the comment that names it. Request codes 909 and 188 stay the same, so the branches in onActivityResult need no changes. One thing to check: openCamera is also the name of the PictureSelector builder method called inside the body. That is a separate receiver and does not collide. No behaviour changes. A build, plus a manual tap-through of the camera option once permission is granted, should confirm that the 909 result still arrives.